Several activities, including SelectImageTwoActivity, still cast the result of findViewById to the concrete view type. Examples are (TextView) findViewById(...), (ImageButton) findViewById(...) and (ViewGroup) findViewById(R.id.ad_container) when the ad container is handed to loadBannerAd. These casts have been unnecessary since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and keep an otherwise unused ViewGroup import alive. We want these call sites written without the redundant casts and the unused imports dropped. Behaviour and layouts must not change, so the screens work exactly as before.

In SelectImageTwoActivity, onCreate looks up its views by casting each findViewById result explicitly. That covers txt_appname, btn_gallery, btn_color, txt2 through txt6 and btn_gradient. It also casts the ad_container lookup to ViewGroup before passing it to app.purchaseManager.loadBannerAd. With AppCompat's generic findViewById, the return type is inferred from the target type, so every one of these casts is redundant. The ViewGroup import exists only to support the ad container cast.

The cleanup itself is mechanical. I remove the cast wherever the target is a typed local, and I drop android.view.ViewGroup once nothing references it. The loadBannerAd argument is the one to check carefully. There the type is inferred from the parameter, so the call only compiles cleanly if that parameter is declared as ViewGroup or a subtype. I need to look at the purchase manager's signature to confirm this. If the method were overloaded, for example one overload taking View and another taking ViewGroup, removing the cast could change which one is chosen or make the call ambiguous. I will verify there is a single matching overload. The same check applies to loadMoreAppsAd in ShareImageActivity.

I am deliberately keeping the inline casts that are used only to call a method on the result, such as ((TextView) findViewById(R.id.txt6)).setTypeface in SelectImageActivity. Without a target type, inference there gives View, so that cast is still needed. The same sweep covers SelectImageActivity, CropActivity and ShareImageActivity. CropActivity also has (int) casts on getInt results, which are no-ops and can go. Before dropping any unused import in a file, I have to confirm nothing else in that file still uses it.

Runtime behaviour should be identical, because erased generics still insert a checkcast at each assignment. A wrong layout type would therefore still fail at the same point. There is little to test beyond a clean build and no new lint warnings. A smoke test that launches each activity, checks the banner container is found and that the button listeners fire, would confirm nothing regressed.